The example host runs every plug-in JS method on Robolectric's main thread, even the ones whose @UniJSMethod annotation sets uiThread to false. A real uni-app page runs those on the script's own thread, so tests cannot catch a method that blocks the UI thread, or a callback that wrongly assumes it is on the main thread. One example is VideoTrimmer's compressVideo, which runs FFmpeg synchronously. The host should honour the annotation: uiThread methods run on the main thread, and the others run on a separate script thread. Main-thread work must keep going while the test waits for the result, and exceptions must still reach the caller unchanged.

Today UniHost.call finds the matching @UniJSMethod by name and argument count and invokes it directly on the calling thread. It unwraps an InvocationTargetException so the method's own Exception or Error reaches the test. Because the test thread is the main thread, a method marked uiThread = false also runs there. That hides threading mistakes. VideoTrimmer.compressVideo is about to become uiThread = false precisely so FFmpeg stays off the UI thread, and its test wants to assert that the callback does not arrive on the main looper.

I give the host one single-threaded executor and make its thread a daemon named "script". That keeps script-side calls ordered one after another, as a page's script would issue them, and it won't keep the JVM alive. uiThread methods keep the direct invoke. For the others I submit the invocation and then wait, but I can't simply block on Future.get: a method running on the script thread may post work to the main looper and wait for it, and that would deadlock. So while the future isn't done, I loop on Device.idle() and a short Thread.sleep. After that the result is read with get().

Errors now come wrapped twice. ExecutionException wraps the InvocationTargetException, which wraps the real cause. So I catch both and peel off an extra layer when the cause is itself an InvocationTargetException, rethrowing an Exception or an Error as before. The file's header comment needs updating to say which methods run where. Tests should pin down that a uiThread = false callback fires off the main thread. They should also check that results and thrown exceptions still come back to the caller, and that existing assertThrows cases keep their exception types.